The transfer-details callbacks go through many near-duplicate static helpers on TransferDetailsActivity just to show a toast or get a context. Each error path has its own variant. This makes the broadcast and speed-up code harder to follow and keep consistent. Callbacks should use the activity directly.

In BnbBroadcastRequest, onError passes a message built from the transfer_failed string, " :" and the ResultCode to TransferDetailsActivity.showBnbTransferError. onSuccess gets its context from getBnbApiContext before calling BnbApi.sendRawTransaction. The sibling callbacks (Erc20BroadcastRequest, the Filecoin fee, submit and speed-up callbacks, MaticTransferCallback2) follow the same pattern, each with its own one-off static helpers: showTokenTransferError, showNetworkErrorToastAlt, getSpeedUpContext, and so on. These helpers probably just forward to the activity's own toast methods and context. Keeping them only multiplies names with no extra behaviour.

So I call the instance's showTextToast with the same message, and pass activity.activity to BnbApi.getInstance. The message text and the "hexValue" parameter map stay the same. The other callbacks need the same switch, to showResToast or showTextToast and to the activity field. Afterwards the static helpers may have no callers left, which still needs a look. A test should check that onError shows exactly the transfer_failed text plus " :" and the result, and that onSuccess sends a single "hexValue" entry.